The resume-state classes in app.sync, such as RemoveContinuation, are built on the project's own app.coroutine.AbstractContinuation instead of the Kotlin runtime's coroutine continuation base. They should follow the standard Kotlin coroutine machinery, so suspend functions in ActivationRepository and SyncManager hold and resume their state the usual way.

Today RemoveContinuation keeps the resume state for ActivationRepository.resetKey: a DeviceIdentity in L$0, a String in L$1, plus result, label and the owning repository. It extends AbstractContinuation and takes one as its completion argument. Every sibling class in app.sync uses the same pattern, for example ClearDataContinuation, RegisterDeviceContinuation, PollContinuation and LoadContinuation. Because all of them extend the in-house base, they probably cannot act as ordinary continuations for Kotlin suspend code.

I am changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter type to match. I am making the same change in every sibling together, because mixing the two bases would break the chaining of completions. The fields and constructor body do not change. Callers that pass an AbstractContinuation still need a look. A test should check that resetKey suspends and resumes with L$0 and L$1 intact.